The primary theme color picker does not line up with the dialog framework the rest of the app uses. It extends a different base than the shared color picker base and relies on unclearly named methods (a(), c(), l()) in place of the standard fragment calls. It needs to build, open with the swatches and the current color selected, save the chosen index on OK, and recreate the activity so the new theme applies. It should behave like the other dialogs being moved to the standard names.

Right now ColorPickerDialog extends BaseColorPickerDialog and does its work through single-letter methods. It overrides c(Bundle) to build the dialog, calls l() where it needs the activity, and a(int) to resolve the preference key string. The shared base it should sit on, ColorPickerBase, is a DialogFragment being moved to onCreate, and it already uses getActivity() and getString(). It sets up prefs and the premium flag that setupSwatch depends on. Other dialogs in the same pass, like PremiumRequiredDialog and WhatsNewDialog, move to onCreateDialog, getArguments, getActivity and getString. With its current names this picker probably no longer overrides anything real and no longer resolves against its parent. Whether BaseColorPickerDialog still has callers needs a look.

So I will point the class at ColorPickerBase and rename the override to onCreateDialog. I will use getActivity() for the inflater, the builder and the recreate call, and getString() for the pref_color_theme_primary_key lookups. I could keep a thin adapter base that maps the old letters to the new calls, but that keeps the unclear names alive. The other dialogs are dropping them outright, so doing the same keeps things consistent. The logic stays the same: the stored index is read with a default of 7. The swatch fields are bound before selectCurrentColor. OK writes with apply() and then recreates.

One ordering point matters. prefs is assigned in the base's onCreate, and the dialog reads it while creating the dialog. The framework calls onCreate before onCreateDialog, so that holds once both carry the standard names. A test should open the picker with and without a stored index and check that the right swatch is selected, with 7 when nothing is stored. It should also confirm that OK stores the picked index under the primary key and recreates the activity.